The record-and-play test stops recording after a fixed 200 ms settle and only then waits for the WAV file to grow past its header. So it never checks that the file is complete when the note receives it, and on a slow machine it can stop before any audio arrives. A second test repeats the same setup just to check the header sizes. I want a single test that stops only once real samples exist, confirms the note's WAV has a correct RIFF header at that moment, and then plays it back.

Right now the record-and-play test taps `record_menu`, calls `settle(200)`, and taps `stop_iv`. It takes the file path from `note_content_et` and only then runs `await(() -> wav.length() > 44)` before reading the "RIFF" tag. Waiting after stop means the assertion passes even if the header is finalised late. A fixed 200 ms also guesses how long the fake microphone needs to deliver samples, and that guess can be wrong on a loaded machine. `aStoppedRecordingIsAWholeWavFile` already does this properly: it waits until the `Note/data/sound` directory holds exactly one file longer than 44 bytes, stops, and checks the two size fields. But it repeats the whole record-and-stop sequence just to do that.

I'll move that wait into the main test in place of `settle(200)`. I'll also drop the wait that comes after stop. Once the recording is stopped and the path is in the note, the header has to be right at once, with no further waiting. After reading "RIFF", the stream is already at offset 4, so I can read the RIFF chunk size there without seeking. I compare it, byte-reversed because the format is little-endian, to `wav.length() - 8`. Then I seek to 40 and compare the data size to `wav.length() - 44`. A short comment records that the header already counts every sample written when the note gets the recording. The existing checks stay as they are: the "YY" prefix, the ".wav" suffix, the parent directory, one `SoundImageSpan`, and the `RecordPlayThread` playback.

With this, the separate test is redundant, so I'll delete it rather than keep two copies of the same flow. Keeping it would mean two places to update if the recorder's popup or storage layout ever changes.

Edge cases: the directory check needs `listFiles()` to be non-null and to return exactly one entry. That guards against the directory not existing yet and against stray files. The length greater than 44 means at least one sample follows the header. The test should pin down that the size fields match the real file length right after stop, not eventually. It should also show that the same file then plays back, with `bytesWritten` positive and `playing` false.